When an expense mode, type or sub-type that is selected on the account form is deactivated elsewhere, the refresh hides it from the displayed list. However, the form still remembers it as selected, so saving or updating the account links it again. Deactivated selections should be dropped entirely so an update no longer re-links them.

On a refresh event, refreshForExpenseModeDataChange reloads the full active list. It then walks the selected keys through itList, looks each one up in hmExModeFullList, and copies the ones still present into toList for display. Keys that are missing are skipped, but they stay in hmExModeList. The Javadoc even says that map is left unchanged. Since the update path probably builds its links from that selection map, a mode that is no longer active gets linked again. The type and sub-type refreshes share the same loop and the same flaw.

The cleanest fix is to call itList.remove() in the missing-key branch. Removing through the iterator avoids a ConcurrentModificationException, which map.remove(key) would cause during iteration. This keeps the displayed list and the selection map in step with one pass. I'll apply it to all three loops, fix the Javadoc, and make the same change in FrmAccountIA's expense mode refresh. A test should select ids {1, 4}, deactivate 4, refresh, and then check that both the list model and the selection map hold only 1.